Each Robolectric test class in the app's test suite repeats the same setup and teardown: it starts the app through AppDriver.begin() before each test, keeps the returned Application in a field, and calls AppDriver.closeAll() afterwards. That boilerplate is copied into every class, so fixes to the lifecycle must be made many times. The tests should share one common lifecycle without changing what they test.

Today InviteTest declares a private Application app field, a @Before setUp that assigns AppDriver.begin(), and an @After tearDown that calls AppDriver.closeAll(). PictureCommentsTest, PictureFeedTest, AlbumTabsTest and SharePicturesTest hold exactly the same block. PersonTagsTest also keeps its own list of hosted ActivityControllers and destroys them in tearDown. I want a shared base class, AppTest in com.obmeno.sharephoto, that owns begin/closeAll. Each test class then extends it and drops its @Before/@After, the app field, and the now unused imports of Application, After and Before. A JUnit rule would also work, but every test already leans on static AppDriver helpers, so plain inheritance is the smallest change. Subclasses keep @RunWith(RobolectricTestRunner.class).

The base class probably has to expose app as a protected field, because some test bodies may still read app, and InviteTest needs that checked. Host-activity cleanup, as in PersonTagsTest, probably belongs inside AppDriver.host and closeAll so that no subclass tracks its own hosts. The test bodies stay the same, except that PersonTagsTest calls AppDriver.host instead of its own host. The existing tests passing unchanged is the check: each test gets a fresh begin and a full teardown afterwards.